The cart updater reads the stock count batch's identifier through a field that no longer matches how the batch model exposes it. Both the numeric-entry path and the raw-text path need to pick up the correct batch identifier, so edits are recorded against the right batch and the code builds against the model.

In CartUpdater there are two places that take the identifier of stockCountBatch. One is in the branch that filters the input down to digits, where it sets batchId. The other is in the default branch that stores the raw text in the batch's second field, where it sets batchId2. Both read stockCountBatch.id. The batch type now carries its identifier as batchId, so these reads have to use that name. The rest of each branch, the digit filtering, the blank check that sets numValueOf to null, and the uiState handling on stockCountViewModel, stays as it is.

I am only renaming the field access, with no new accessor or mapping, so the meaning stays the same. I still need to search the project for other uses of stockCountBatch.id or the old field and update them, since other files are changing too. A test should update a batch through both a numeric value and a plain text value and check that the resulting state is keyed to the expected batchId.